The registration access-code screen's view model exposes state but has no handlers for what the user does on the screen. Typing the access code or customer number, pressing send, opening the QR-code scanner, dismissing the wrong-code dialog and going back are not wired to anything. The screen should respond to all of these inputs.

Today the view model holds a `request` flow with the entered values and an `error` flow, which also backs `dialog` for the generated-code dialog. It has a `submitLoader` and an `exitAction`, plus the navigator and the nav `arguments`. Nothing lets the UI write to `request`, start a submit, or clear `error`, so the screen cannot drive the flow. I'm adding thin handlers that call into what already exists. The two text handlers update `request` through `update` with `copy`, setting `registrationCode` and `partnerId`. Send calls `submitLoader.submit()`. Closing the wrong-code dialog sets `error` to null. Back calls `navigator.navigateUp()`.

The QR scan needs the process type carried over. I'll build the scan route by appending the serialized `arguments.process` via `RegistrationProcessTypeHolder` to "registration_scan_code_screen/", then navigate with `NavigatorExtensions`. Whether that route string matches the scan screen's registered destination still needs a look. Tests should check that the field updates keep the other field, that dismissing clears `error`, and that the scan route carries the process.